When several auto-refreshing fragments exist at the same time, starting or stopping the refresh in one of them changes whether the others keep refreshing. Each fragment should control its own periodic refresh on its own, so that screens do not stall or keep refreshing by mistake.

AutoRefreshFragment keeps its `refreshing` flag in a companion object, so every instance of every subclass shares one boolean. The start/stop logic between the handler setup and `refresh()` probably checks and sets this flag. So if one fragment stops, the flag goes false for all of them. Their posted callbacks then probably stop rescheduling. Likewise, if one fragment has started, another may see the flag already true and skip starting its own loop. The fix is to make the flag an instance property beside `handler`. The handler is already per-instance, so the state finally matches the object that owns the scheduled callbacks. Moving the flag into a global registry keyed by fragment would also work, but it adds bookkeeping for nothing.

I still need to look at the start, stop and onDestroy paths. They should read the flag only through `this`, and since the companion flag is private, no subclass or other file can touch it. A test should create two fragments, start both, then stop one. It should confirm the other keeps calling `refresh()` after `refreshTime`. It should also confirm that starting a second fragment while the first is running begins its own cycle.